The quote-detail view interface is named QuoteView2, which says nothing about its role and reads like a leftover copy. Every fragment and presenter in the quote-detail screens refers to it. The interface should get a name that describes its purpose, so the code is easier to read and navigate.

QuoteTickFragment implements QuoteView2, and so do QuoteTapeFragment, QuoteMinuteFragment and FenShiChartFragment. QuoteDetailPresenter is typed as BasePresenter<QuoteView2>. The interface extends BaseView and declares showTape, showTick and showTime. All of these serve the quote-detail screens driven by QuoteDetailPresenter. The "2" suffix hints at an older or sibling quote view, but it does not say what separates the two. QuoteDetailView matches the presenter's name and says what the interface is for. I am renaming the type and moving its file, not adding a second interface beside the old one, because a second one would leave two names for one contract.

This is a pure rename with no change in behaviour. The method signatures stay the same. In each implementer, only the import and the implements clause change, and the presenter's generic bound changes with them. Any other reference to QuoteView2, such as other screens, tests or layout-independent helpers, probably needs the same update, so I'll search the project for it. The compiler is the main check here. Existing tests of the presenter or fragments should still pass once their references are updated, and no new behavioural test is needed.